The client's async queue class and its executor carry opaque names like n9.f_2 and n9.d_2, and the app class is n8.h. Every caller has to cast to these names, which makes the code hard to read and review. They should get descriptive names that say what each thing is.

In QueryListenerRegistration, both listen and remove cast client.asyncQueue to n9.f_2 before calling enqueueAndForget. The same cast appears in TransactionCallable, SnapshotsInSyncRegistration, the bundle and document listeners, RetryingFetchListener, the client provider and the plugin test, and the type itself appears in FirestoreClient and FirebaseFirestore. The class itself is documented as "the cloud database client's async queue" and extends asyncqueue.WorkQueue. I am renaming it AsyncQueue, its queueExecutor type d_2 to WorkQueueExecutor, n8.h to FirebaseApp, and the n9.o_2 holder of defaultCallbackExecutor to CallbackExecutors. I am also fixing the stale doc comment that still says firestore.k instead of firestore.clientProvider.

This is a pure rename, so no behaviour changes. The casts stay, because asyncQueue is still reached as a loosely typed field, and tightening that field's type would be a larger change than I want here. Every reference has to move together or the build breaks, so I will search for any remaining f_2, d_2 and n8.h uses in the files I have not touched yet. Given that, the existing FirestorePluginTest is enough: it drains and holds the queue through the renamed type, and it should keep passing with only the renames.